The login-session class in the `session` package is called `AppDatabaseHelper`, but it only wraps SharedPreferences, so the name misleads readers. It also carries cryptic aliases `i()` and `e()`. It should be renamed to say what it is, with one clear accessor per job. Every caller, tests included, must keep working.

The session class opens the "vidhyahub_shared" preferences and reads the "login" flag and the user fields. No database is involved, yet it is named `AppDatabaseHelper`. It also exposes `i()` and `e()`, which only forward to `isLoggedIn()` and `getUserDetails()`. Callers mix the two forms: `FeedbackActivity` uses `session.i()` and `session.e()`, while the tests and `c_2.open` use the readable names. I am renaming the class to `SessionManager` and dropping the aliases, so each question has one obvious method. I prefer that to keeping the aliases as deprecated shims, because they carry no meaning of their own.

The rename touches every importer. In this quiz-list test, the login helper waits on `isLoggedIn()` through the new class. The social-login, signup and quiz-rules tests change the same way, as do `c_2` and `FeedbackActivity`. I still need to search the rest of the project for remaining `AppDatabaseHelper`, `i()` or `e()` calls. The preference file and keys stay the same, so an existing login session keeps working. The tests should keep pinning that login actually flips `isLoggedIn()` and fills `getUserDetails()`.